When a user taps the take-photo button on the card picture selection screen and Android recreates that screen while the camera is in front, the returned photo is lost. The screen forgets where the camera was told to write it, so the captured card image cannot be uploaded. After recreation, the photo should still arrive and be processed normally.

The screen keeps `requireUploadCardPicUri` only as a field. It is set when the camera is launched, and `onActivityResult` probably relies on it to find the captured file. If the system destroys and recreates the activity while the camera app is in the foreground, for example on rotation or under memory pressure, that field comes back null. The result then has nothing to point at. A `Uri` is Parcelable, so I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring early in `onCreate` means it is in place before the result is delivered. Persisting it in preferences would outlive the screen for no reason. A null URI goes through `putParcelable` without trouble.

`CardPicParseUnionActivity` has the same field and the same camera flow, so it gets the same save and restore under the same key. The Robolectric test should click `takePhotoBtn`, call `recreate()` on the controller, and only then deliver the photo. It should assert that the flow still reaches the parse screen's network error message.